The entity file in com.tencent.jaltalor.data.entity imports five Noble* entity classes from the danmaku business component. The class does not appear to use them, and they tie the data layer to that component. Those dependencies should go, so the module builds cleanly without coupling to the danmaku business package.

The file declares an entity in the data.entity package: one row per levelNobleBasic, where saving the same level again replaces the row. Its imports include the db annotations Entity, UniqueConstraint and ConflictClause. Alongside those it pulls in NobleBarrageInfoEntity, NobleBasicInfoEntity, NobleEnterRoomInfoEntity, NobleNameCardInfoEntity and NobleOpenInfoEntity from the danmaku business entity package. The class appears to need only the db annotations, so the Noble* imports are probably leftovers. They make the data module depend on the danmaku component and can break the build if those classes move or the module is no longer on the classpath. The fix is to drop the five imports and keep the db annotation imports.

Before removing them I still need to check the class body for any unqualified use of those types, such as a field type, a constructor or a conversion method. If one exists, the build will tell me right away. The same cleanup touches other repositories: ToutiaoRepositoryImp gets an explicit cast to UnionObservable, and the loops in VideoRepositoryImpl and LiveRepositoryImpl get casts to ArrayList for show_live_list and gift_pack. These are probably typing fixes needed so the build compiles. A compile of the module is the main check, plus a persistence test confirming that re-saving a level still replaces its row.